When an element's stored path no longer exists, the locator's fallbacks can attach the entry to the wrong element. Deleting one of several samplers that each carry their own "User Defined Variables" shifts the paths of the rest. The locator then takes the first element with a matching testclass and testname, which may be another sampler's variables or the Test Plan's own. The position fallback likewise accepts any element at the same parent and sibling index. Moved elements should be found again as themselves, and anything ambiguous should not be reported as a match.

Once the stored path misses, the locator walks every element in the paths map and skips those whose testclass differs. It returns the first one whose testname equals the entry's non-empty testname, as TESTNAME with confidence 0.8. If none matches by name, it takes the first element with the same parent testname and sibling index, as PARENT_AND_SIBLING with 0.6. Neither fallback looks at the content hash, although the entry stores one and the XPATH_WITH_HASH branch already computes it with contentHash.

That breaks down when names repeat. Arguments elements named "User Defined Variables" sit under the Test Plan and under every sampler. After a sampler is deleted, the later siblings shift up and their stored paths vanish. Each entry then grabs whichever "User Defined Variables" comes first in iteration order, which is probably document order and so probably the Test Plan's. The position fallback has the same flaw: after a shift, a different element now occupies the old parent and sibling index.

My fix is to collect all testname matches first and only then decide. A single match is accepted as it is, since a unique name is strong evidence even if the content was edited. With several matches, the one whose content hash equals the stored hash wins. The position fallback now requires a hash match as well, because position alone says nothing about identity once siblings move. I considered ranking candidates by path similarity, but the stored hash is already available and is far less ambiguous. If several same-named elements share the hash, any of them is equivalent content, so taking the first is acceptable. If none of them matches the hash, the name fallback yields nothing, and the entry goes on to the position check and then to not-found rather than a guess.

This also changes renames. A renamed element used to be recovered through parent and sibling index. Now that path needs a hash match, and the hash probably covers the testname, so a renamed element will likely surface as deleted plus new instead of relocated. The drift test that renames "Compute" and expects PARENT_AND_SIBLING no longer holds. I'll drop the rename from that scenario and its relocation assertions. I also need to update the class Javadoc, the ResolutionMethod docs, and the PARENT_AND_SIBLING reason text to say the content hash is part of the match.

The new test should use a plan with a Header Manager and four samplers, each with its own "User Defined Variables", and delete the first sampler. It should assert that exactly that sampler and its variables are reported deleted. It should then check that every relocated entry's reported location maps, in a freshly generated map of the edited file, back to the same chunk id. That pins down that no sampler's variables resolve to the Test Plan's.